The FaceVerifier.startFaceVerify signature doesn't match what its caller, AuthWebActivity's verify.faceVerify, actually passes. That caller has a face id, order number, country code, nonce, sdk app id, sign, verify mode and package name. It has no user id, name, ID number or language. The interface should describe the call as it is really made so that implementations and the caller line up.

Today startFaceVerify takes a context, appid, bizSeqNo, userId, nonce, sign, name, id, verifyMode, language and a callback. That is a generic set of face-SDK parameters. It is not what the web page's face-verify request supplies. The caller works from the page's face_id and order_no, the app's country code and package name, and the login's sdk app id. I'll reshape the parameter list to follow that order: faceId, orderNo, countryCode, nonce, appId, sign, verifyMode, packageName. Context stays first and the callback stays last. I'll document each parameter by where its value comes from. Mapping the caller's values onto the old names would mislabel them.

Changing the signature breaks every implementation and the caller. Both need to be updated to the new order. Several parameters are adjacent Strings, so a swapped argument would still compile. That makes the orderNo/countryCode and appId/sign positions easy to get wrong. A test should check that each value from verify.faceVerify reaches the matching parameter, and that the boolean result and callback still come through unchanged.